The equality checks in NetworkRequest and in many other classes in app.core go through a project-local Preconditions helper, even though the Kotlin runtime already provides the same null-tolerant areEqual and non-null checks. NetworkRequest.equals should rely on the runtime's standard helper so the codebase uses a single consistent source for these checks.

Right now NetworkRequest.equals compares url, method and headers with Preconditions.areEqual and returns false at the first field that differs. The same helper is called for areEqual, checkNotNull and checkNotNullParameter across app.core, including PredictiveBackHandlerInfo, EventDetailRoute, LinearGradientBrush and GroupSerializer. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already does means two helpers can drift apart. So I am pointing every call site at Intrinsics rather than patching or wrapping the local helper. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the runtime is on hand.

For NetworkRequest I only need the new import and to swap the three calls. The order of the checks and the early returns stay as they are. Whether Preconditions can be removed afterwards depends on whether any callers remain, and that still needs a look. A test should pin down that equals stays true for identical requests, is false when any one of the three fields differs, and treats two null fields as equal.